The notification-permission check gives inverted answers from the permission monitor through `hasMissingPermissions`, and the switcher notifier must hold and post notifications by that inverted reading. Notifications should be held only while the notification permission is actually missing, and posted directly once it is granted.

`SwitcherNotifier` registers `permissionListener` in its constructor only when `hasMissingPermissions()` is true. When posting, it stores the built notification in `postedNotifications` under its tag while that call is true, and otherwise notifies at once. The `FeatureFlags` default `hasAllPermissions` is going to return `needsNotificationPermission()`. Per the comment I am putting there, the monitor answers `hasMissingPermissions` with the negation of that value. So a true answer from `hasMissingPermissions` will mean the permission is granted. Left as it is, the notifier would register its listener and queue notifications exactly when it could post them, and post directly when it cannot.

The fix is to negate both checks in this notifier. The listener is then registered, and notifications held, only when `hasMissingPermissions()` is false. `NotificationPoster`, `VoltmeterNotifier`, both PIR notifiers, `HubScanManager`, `DevicesPresenter` and the `PermissionsWatcher.hasAllPermissions` default need the same inversion. The `HubScanManagerTest` fake should return true for `hasMissingPermissions` so scanning proceeds. A test should pin both paths: with the permission granted, a switcher notification goes straight to the manager. With it missing, the notification is held per tag, replaced by a newer post, and posted by the listener.